In SpriteWave, the ball markers never appear on screen. Falling sprites also wrap back to their start before they reach the bottom of the screen, or fall past it, because the check uses the wrong screen dimension. Markers should be drawn, and sprites should wrap only once they leave the screen's bottom edge.

In the paint loop of SpriteWave, each marker gets its frame set to GAME_SPRITE_FRAME_BALL and a position of drawX[i], drawY[i]. The sprite is then never painted to g, so nothing from that loop shows up. I need to paint markerSprite inside the loop after positioning it, so each of the count markers is drawn where it belongs. Painting once after the loop would show only the last one.

In scroll(), drawY[i] grows by 25 each tick, but the reset compares it against screenWidth. Vertical movement should be bounded by screenHeight. On a screen taller than it is wide, sprites snap back early. The comparison is strict, so a value exactly equal to screenHeight is not reset until the next tick. SpriteStream has the same two faults, so I'm fixing it the same way. A test should check that a sprite resets only after drawY passes screenHeight, and that every marker gets painted.